The rule-list screen and its related screens pass handler message codes as bare numbers: 552, 1104, 1105, 1011 and 251. A reader cannot tell what each code means. The sender and the receiver of the same code can also drift apart without anyone noticing. Every use should go through shared, named definitions so the codes stay consistent and readable.

Right now sp_RuleList sends its fetch-rules HTTP request with the literal 552 and matches 552 in its handler. Clicks from My_SpRuleItem arrive as 1104 and long-presses as 1105. After a delete it sends 1011 to spHandler, which is the same code sp_RuleEdit sends after saving. sp_mainActivity handles 1011 by calling SetRule and then posts the save request as 251. Each number is written at least twice, sometimes in files that are far apart, and nothing links the copies. I'll route every one of these through config, using the command constants in config.lightcmd for the HTTP commands (GET_RULE, SET_RULE) and config-level constants for the UI and state messages (CONFIG_RULE, CONFIG_EDITRULE, STATE_SETRULE).

The handlers use switch statements, so these have to be compile-time constants (static final ints), not fields assigned at runtime. Their values need to stay the same as the current numbers so behaviour is unchanged. I still need to check how SendHttp uses the code. Codes I'm not touching, such as 1006 in sp_mainActivity, stay literal for now. A quick check should confirm that click, long-press, delete and save still reach the same handler branches.